The side-menu drawer defines its analytics screen name ("SideMenu") and flow (NONE) only inside instance lambdas. Code that wants these defaults without a DrawerManager instance has no way to get them. Java callers in particular can't. Make them reachable statically, matching what other screens expose.

Right now DrawerManager implements AnalyticsScreenReporter by overriding flowName and screenName with lambdas that return AnalyticsController.FLOW.NONE and "SideMenu" inline. The values live only inside those closures. Anything that needs them has to hold an instance, and a Java caller would have to reach through the property getter and invoke the function. The same pattern is being lifted out of PaymentSummaryViewModel and BookingConfirmationFragment into companion functions. So I want DrawerManager to follow that shape too.

I'll add a companion object with @JvmStatic defaultFlowName() and defaultScreenName(), and make the overridden lambdas call them. That keeps one source of truth. I'm keeping the lambdas rather than replacing the properties, because the interface declares them as function types. Behaviour must not change: a test should assert that screenName() returns "SideMenu", flowName() returns NONE, and both equal the static defaults.